Every subject page repeats the same logic in its question-bank callbacks: after new questions arrive, it persists the pending sync time into the shared "position" preferences. This repetition invites drift between pages. The goal is one shared way to record a sync time, with behaviour unchanged on every page.

Right now each callback that receives questions, kaoti and kaotiDistrict here, and the matching ones in KeOneFragment and KeFiveFragment, writes the same line. It removes the key from syncTimes, and if a value was there, it writes that value to HomeFragment.date_position under the same key and commits. The keys differ per page: type plus "4qg" or type plus "4" plus getUserType().address here. The logic is identical, though, and a slip in one copy, like a mismatched key between the remove and the put, would be easy to miss.

I'll put a small helper in HomeFragment's companion, next to date_position. It takes the map and the key and does the remove-then-store, so each call site passes only its key and behaviour stays the same. When no time is pending, nothing is written. A test should check two things. With a pending value, the value lands in preferences under the key and leaves the map. With no pending value, preferences stay untouched.